The PIN entry dialog holds its data binding, its root view and its platform Dialog in public properties named a, b and c. Every caller has to know which letter means what. That includes the base activity, which sets the input type, and several UI tests that type a PIN and press the confirm button. The class comment has to spell out the mapping. I want these three properties to have names that say what they hold, with every caller updated to match. Behaviour should stay exactly the same. The point is that reading or writing code against the dialog no longer needs a decoder ring.

PinDialog keeps three mutable, nullable public fields. Field a holds a ViewDataBinding, b holds a View and c holds a Dialog. The companion create method fills all three in one pass, and only when c is still null. It builds a Dialog with R.style.StyleDialog, sets soft input and immersive flags on the window, inflates dialog_enter_pin, and binds it into a. It takes the root into b, requests FEATURE_NO_TITLE before setContentView(b), and finally makes the window full screen. The other methods use these fields too. The dialog getter returns c and show checks activity.isAlive() before calling c.show(). setupViews casts a to EditTextBaseBinding and sets c cancelable to false. dismissDialog reads c.isShowing, asserts it non-null with !!, and cancels the dialog if it is showing.

The problem is naming. The class comment and the property comment exist only to explain the letters. Outside callers reach in directly. BaseActivity casts paringDialog?.a to set the input type, and tests cast pairingDialog!!.a or voiceInputHelper!!.a to type a PIN. Whenever someone reads those lines, they have to open this file to decode the letter.

I am renaming the fields to pinBinding, rootView and platformDialog. I am choosing platformDialog over plain dialog because a public dialog getter already exists and returns the same object. Callers such as pairingDialog?.dialog?.isShowing use it, so taking that name for the backing field would clash. I also considered making the fields private and exposing only the getter. That would break the callers that need the binding, and the tests depend on reading it, so pinBinding stays public. I am keeping the visibility, the nullability and the redundant casts like (platformDialog as Dialog?) as they are. This is a pure rename, and tidying the casts would mix in a behaviour-adjacent edit.

The edge cases carry over unchanged, and I should not disturb them. binding!!.root still throws when the layout has no data binding. showing!! in dismissDialog still throws when create never built the dialog, and a dialog that is not showing is left alone. The requestFeature call still has to come before setContentView. setupViews still overrides setCanceledOnTouchOutside(true) by making the dialog non-cancelable. The guard in create still checks whether the dialog field is null. On a freshly constructed PinDialog that guard is always true, so nothing about construction changes.

Other code has to follow. BaseActivity's input-type line needs paringDialog?.pinBinding. The four test files (RemoteChromeCastFragmentTest, SameBrandSwitchTest, LgRemoteTest and OnboardActivityTest) need pinBinding in place of a when they cast to EditTextBaseBinding. I should also search the project for other uses of .a, .b or .c on PinDialog instances, such as the chromeFragment voiceInputHelper, since any I miss will fail to compile. Because these are Kotlin properties, the compiler will catch stale references. Reflection or string-based access would not be caught, so it is worth a quick grep. I will also rewrite the class and property comments to use the new names.

For testing, the existing tests already pin this down. They open the pairing dialog, read pinBinding as EditTextBaseBinding, set inputField, and click labelThree. They then wait for the connected state or the failure message. If all of those pass after the rename, the binding is still populated and the confirm path still works. It would also help to assert that dialog and platformDialog return the same instance, and that rootView equals pinBinding.root after create. That would guard the getter wiring, which a typo in this rename could otherwise break silently.